The font value parser assigns style codes as bare numbers (0, 0x01, 0x02, 0x03), so a reader cannot tell they mean plain, bold, italic and bold italic. The style mapping should read clearly in terms of the standard AWT font styles, with parsing behaving exactly as it does now.

Right now the parser takes the name, style and size tokens. It sets myStyle to 0, then checks the style string case-insensitively against "BOLD", "ITALIC" and "BOLD ITALIC", assigning 0x01, 0x02 or 0x03. It builds a java.awt.Font into a temporary variable and returns it. These literals match the values of Font.PLAIN, Font.BOLD and Font.ITALIC, so I can swap in the named constants without changing what is produced. I express bold italic as Font.BOLD + Font.ITALIC. The two flags occupy different bits, so addition gives the same result as a bitwise OR. I also return the new Font directly and drop the pic variable.

The unqualified Font references need java.awt.Font to resolve. I need to check the imports, and make sure no other class named Font in this package or its imports would shadow it. Any unrecognised style still falls back to plain. A test should pin down each of the four mappings, case-insensitive matching, and the plain fallback.